The copy test in TopicFileCopyDeleteTest looks for the target folder "新建文件夹" anywhere in the folder picker dialog. The picker also has a button with that same label, outside the folder list, so the test can tap the button instead of the folder. The test should pick and select the folder row itself.

Right now the test gets the picker's window decor view and calls tapTarget on it with "新建文件夹". It does this once inside waitFor, to wait for the target to show up, and once more to click it. The picker also has a "新建文件夹" button that sits outside the folder list, so searching the whole decor view is ambiguous. The test may wait on the button, or click it and create a folder instead of selecting one. If that happens, tvConfirm may never enable, or the copy ends up under the wrong parent.

I'll limit the search to the list by adding a small lambda that returns picker().findViewById(R.id.rvFile). Like picker, it is a lambda, so it looks the view up again on every call, and I'll use it for both the wait and the click. The check that tvConfirm is disabled and the waitFor on it still go through picker(), because that button is not inside the list. The final "copied" assertion, that the copies' parentIds are root and folder, is what confirms the row itself was selected.